The filter list's click wiring depends on project-specific helpers: a shared ErrorCallback interface, a catch-all MultiCaseLambda, a DiffListAdapter base and an AppDirectories inflate helper. Tapping a filter thumbnail should simply pass that filter to the click handler, expressed with standard Kotlin function and RecyclerView types so the path is readable.

Today FilterViewHolder stores its click handler as an ErrorCallback, and ViralFilterAdapter takes a FilterClickHandler but keeps it in an ErrorCallback field. On every bind it builds a MultiCaseLambda with case 9, the holder and the filter. Exactly what case 9 does inside that lambda is unclear from its name. I want the holder to keep a plain Function1. The bind can then install an explicit lambda that calls holder.onFilterClick.invoke(filter) and returns Unit. I still build it fresh on every bind, so a recycled row never keeps an older filter. This is preferable to adding another case to the catch-all lambda.

The holder's field and constructor change type together, and the adapter's constructor now takes a Function1. Every caller that builds ViralFilterAdapter or FilterViewHolder needs checking, and the FilterClickHandler they pass probably has to become a Function1. A test should confirm that clicking a rebound, recycled row passes the newly bound filter.